Magic effects with a fade-in, such as the house smoke placed on a creature, reach full opacity but then never fade out or disappear. They stay on screen indefinitely. Once the fade-in completes, the effect should move on to fading out and then stop showing.

While the magic is showing, the draw step runs the fade-in whenever fadeInSpeed is positive and fadeInValue is at most alphaStart. It adds fadeInSpeed and caps the result at alphaStart. Once the cap is hit, fadeInValue equals alphaStart, and the non-strict comparison still passes on every later draw. So the fade-in block re-enters forever: it adds, then clamps back. Whatever follows the fade-in, probably the fade-out and the point where isShowing turns false, is never reached. Making the comparison strict lets the fade-in end exactly when fadeInValue reaches alphaStart. I prefer this to removing the clamp, because the clamp still keeps the value from overshooting.

A test should add magic_house_smoke to the hero in a battlefield and assert that it is showing at first. It should then assert that it eventually stops showing.